The private password-reset screen, along with several other account screens, calls its toolbar, pager, fragment and click-binding APIs through short, unclear method names such as `m(true)`, `c(...)`, `RxView.a(...).e(...).o0(...)` and a fully qualified `e.e.a.b.a.a.a.a(pager)` chain. These are hard to read and probably don't match the public APIs of the libraries the app uses now, including the androidx ViewPager. The screens should use the real, readable API calls. Behaviour must stay the same: the up button, page changes, the SMS-permission step when the confirm page becomes current, and debounced button clicks.

Right now the activity turns on the up arrow with `getSupportActionBar().m(true)`. It attaches its page listener with `pager.c(...)`. It maps page selections to fragments through `e.e.a.b.a.a.a.a(pager).O(...).o0(...)`, and it binds the next and back buttons with `RxView.a(...).e(ViewTransformers.debounceClicks()).o0(...)`. I can't tell what those names refer to, and they probably don't resolve against the current androidx and rxbinding APIs. The clear ones are `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `RxView.clicks`, `compose`, `map` and `subscribe`. The same pattern shows up in the add-account, push-switch, select-account-type, suggest-card and deep-link choose-type activities, plus `FragmentTransaction` calls and the `StringUtils` import. I'm fixing all of them in one pass so the module reads consistently.

The page-selection stream is the only step that needs new code. rxbinding-support-v4's `RxViewPager` targets the old support ViewPager, not the androidx one this pager is. I could drop the stream and put the logic in the existing `onPageSelected` listener, but the code routes through `getPageFragment` and `onPageFragmentSelected` on purpose. So I'll add a small `pageSelections` helper in the reactive utils package, next to `ViewTransformers`, written against RxJava 1's `Observable.create`.

The helper has to keep the support-library semantics. On subscribe it emits `getCurrentItem()`, then each newly selected position. It checks it is on the main thread, skips emitting once unsubscribed, and removes its listener through a `MainThreadSubscription`. The immediate first emission matters: `onPageFragmentSelected` runs for the first page right away. Tests should check that a subscriber gets the current item first and then each selection, and that after unsubscribing no more emissions arrive and the listener is removed.